The static field ScoreRules.multiplier does not hold a score multiplier. It holds the vertical offset, 80% of the loaded banner's height, that lowers the player's seat sprites. The name misleads anyone reading the scoring rules or the layout code. It should be renamed to say what it holds, with no change in behaviour.

Today the banner listener's load callback makes the ad visible and stores 0.8 times adView.getHeight() in ScoreRules.multiplier. It logs that value and re-applies the player's position when both the player and the position exist. Player.setPosition adds the field to dy and records it in lowered, so the seat sprites move down by the banner's share. Nothing in the scoring logic uses it, yet it sits beside scoreForCount under a name that suggests scoring. I rename it to bannerOffset. Moving it into a layout class would arguably be cleaner, but it would touch more code for no change in behaviour. A plain rename keeps the semantics exact.

Every reference has to move together: this listener and its comment, Player.setPosition, the reset in GameDriver.launch, and the assertions in ServerCheckTest. Other files probably use the field too, and a project-wide search should confirm that. The existing test is enough to pin this down. It checks that the field equals 0.8 times the banner height and that the turn indicator sits at 20 plus the offset.